When password protection is on, the version screen never moves on. After the short delay it opens the splash only if the passcode flag is empty or "0"; otherwise the user is left on the version screen. The user should be taken to the passcode screen instead.

Right now the timer in VersionScreenActivity fires after about 3.2 s. It starts SplashScreenActivity and calls finish() only when the passcode flag is empty or "0". Any other value has no branch at all, so nothing is started and the version screen stays open. For anyone who set a password, the app is stuck at launch. The fix is an else branch that starts PassCode and then calls finish(), just like the splash branch does, so Back does not return to the version screen. PassCode then handles the login, or opens FakeApp for a fake password. I am keeping the launch decision in this one timer rather than sending every launch through PassCode, so the unprotected start path stays exactly as it is. The class comment needs updating to describe both outcomes.

Resuming the app from outside is a separate entry point. MainApplicationActivity will start PassCode on onRestart when the app is not in the foreground. A test should pin down both launch paths. With the flag set to a non-"0" value, PassCode must be the next activity and the version screen must be finishing. With the flag empty or "0", the splash must still open and the version screen must finish, as the start test checks.